Generated codes from the code-rule helper ignore the data actually being saved. A rule part that depends on a field value, such as a prefix taken from the record, always sees defaults. Numbers should reflect the real record passed in, so rules keyed on field values produce the right code.

Right now the method in CodeRuleUtils checks that entityId, numberKey and dynamicObject are present. It then asks CodeRuleServiceHelper.getNumber for a number, but it passes a brand-new blank object built with BusinessDataServiceHelper.newDynamicObject(entityId) instead of the caller's dynamicObject. The existing comment even says so: any rule segment that reads a field sees only default values. The null check on dynamicObject therefore guards a value that is never used for numbering. I can simply pass dynamicObject through. That also drops the only use of BusinessDataServiceHelper, so its import goes too.

The empty-number check after the call stays as it is. Callers that relied on blank-object numbering probably get the same result whenever their rules have no field-based segments. A test should use a rule with a field-dependent segment and assert that the generated number reflects the value set on the passed object.